Confirming a sale currently swaps the finish screen, and then the sale detail screen, into the wrong container. The result is that they fail to appear where the rest of the flow lives. Both screens should load into the same container the sale flow uses, so that navigation and back behaviour work as intended.

SaleConfirmClickListener puts two screens in place with transaction.replace against R.id.content. The first is SaleConfirmFinishFragment, added from the rules fragment's parentFragmentManager and pushed onto the back stack under its class name. The second is MySaleDetailFragment, added from the activity's supportFragmentManager and reusing the finish fragment's tag. The sale-confirm fragments are probably hosted in R.id.container, not R.id.content. If so, these replacements target a different view, the screens land outside the flow, and back navigation breaks. MenuClickListener is also being moved to R.id.root_content, which suggests the container ids are being sorted out across screens generally.

The fix I want is the smallest one: point both replace calls at R.id.container and keep the tags and the back-stack entry as they are. That way the rules screen is still what back returns to. I still need to check that R.id.container exists in the layout of whichever activity hosts this flow. A test should confirm that the finish fragment and then the detail fragment are attached to R.id.container, and that back from the finish screen shows the rules screen again.